The extras key "tour_search_key" is typed out as a raw string in every screen that starts the tour list screens and in the screens that read it. One typo on either side silently breaks navigation. The key should have one shared definition so senders and readers cannot drift apart.

Right now TourListActivity reads its TourSearchResultModel with getParcelableExtra("tour_search_key"). MultiCityTourListActivity does the same, and the senders hard-code the same literal when they call putParcelable. Those senders include MainTagsAdapter, PromotionAdapter, MultiCityTourAdapter, TopRatesAdapter and ExploreFragment. Nothing checks that the strings match. A comment in MainTagsAdapter even has to remind people that the key must match the one TourListActivity reads. The risk is real. If the key is missing, MultiCityTourListActivity just stays in its loading state. TourListActivity calls getTitle() on tourSearchResultModel without checking whether the extra arrived.

I'll define TOUR_SEARCH_KEY in AppConstant and use it on both sides. I'm choosing the existing constants class over a static field on the activity, because the other keys are moving there too: MORE_INFO_URL_KEY and LOG_TAG. The key's value must stay "tour_search_key" so behaviour does not change. A test should send an extra with the constant and check that TourListActivity shows the uppercased title.